If only one of the two gzy names is configured for the CDN manager, setup crashes: the missing name is passed to split and throws when it is null. Setup with only one name configured should still go ahead, so that one provider gets set up.

Right now the early return only fires when both selfName and otherName are empty according to TextUtils.isEmpty. If just one is empty, execution continues and both names are split on a dot to keep the part before the first one. TextUtils.isEmpty treats null as empty, so a null name gets past the guard whenever the other name is set. Calling split on it then throws. The existing comment even admits this. An empty string is fine, since splitting it yields a single empty element.

I'll guard each split with a null check, so a null name stays null on the field. I'm not tightening the early return to require both names, because a single provider is a supported setup. The later code probably still deals with a null or empty name on its own; I should check how otherName and selfName are used after this. I'll also fix the comment. A test should configure one name as null and the other as "app.pro", and confirm that no exception is thrown and that the set name becomes "app".